Leaving the offers management screen, or the offer form reached from it, before a server answer arrives can crash the app: the late answer still tries to update a screen that is gone. Any answer, success or failure, that arrives after the user has left should simply be ignored. Separately, when loading a later page of the offers list fails, the list stops loading for good, and scrolling never fetches more. A failed page should be requested again the next time the user scrolls to the end.

Today the list callback's failure handler closes the loader whenever adapter is null, before it checks isAdded(). Only logging and setting the empty view sit behind that check. The task callback, mCallBackTask, has no such check at all: its success handler reads the response and touches dealContent and the listener, and its failure handler calls LogUtils.LOGE, dealContent.setEmptyView(empty) and listener.onCloseDialogLoader(). If the fragment has already been popped, those calls run against a detached fragment. Both mCallBackTask handlers should return at once when !isAdded(). The first-page loader close in the list failure handler also moves inside the isAdded() block. The same guard probably belongs in the other fragments that close the loader from Retrofit callbacks, such as the offer form, the offer pager and the report screen. The offer form and pager also need a look for paths that reach for titleForm or the passed oferta when they may not be set.

The paging problem comes from EndlessScrollListener. Its loading flag stays true until the row count rises above previousTotal, and only then does page advance. A failed request adds no rows, so loading never clears and no later scroll asks again. I keep a reference to the listener in a field, assigned where it is installed on dealContent. In the failure path where adapter is already set, meaning a later page failed, I set scrollListener.loading back to false. Since page only advances on growth, the next scroll asks for the same page again. I prefer this to changing page or previousTotal, because that logic is correct for the success path and the retry falls out of it.

The edge cases are narrow. adapter and scrollListener are assigned together in the first-page success branch, so a non-null adapter probably means the field is set. The first-page failure still takes the adapter == null branch, and I leave its behaviour alone apart from the isAdded() guard. I update the class comment so it says loading also clears when the request fails.

A test should open the management screen, back out with the loader already closed, let the pending answers arrive, and assert that the app is still running on the expected fragment. It should do the same for the offer form and for submitting a proposal. A second test could fail a later page and check that scrolling requests that page again.